This navigator class imports and applies an annotation named `af` from the support annotations package, which is unclear and probably does not resolve to a real annotation there. The date-picker factory's return value should carry a clear non-null contract, and the file should build cleanly.

Right now `createDatePicker` in `PublishTypeNavigator` is marked with `@af`, imported as `android.support.annotation.af`. I can't tell what that name is meant to be, and it probably isn't a class the support annotations library provides. If so, the import fails and the file doesn't compile. Even if it does resolve, nobody reading the code can tell what the annotation promises. The method builds a `TimePickerDialog` through the builder and returns it, so it never returns null. `@NonNull` is the honest, standard annotation for that.

I'm replacing both the import and the usage with `android.support.annotation.NonNull`. I'm not just deleting the annotation, because keeping the non-null contract helps lint and callers. Nothing else in this method's behaviour changes: the time range and builder calls stay as they are. Other files probably use the same odd annotation names and still need a look. The real check is that the module compiles and lint accepts the annotation.